In the flicker effect, the field named `min` is really the per-tick increment that `cur` advances by toward `max`. It is not a lower bound. The name misleads anyone tuning or reading the animation. Rename it to say what it does, and keep the behaviour unchanged.

Today `Flicker` holds `min`, `max` and `cur`. On each new iteration `min` gets a random value from `MainMath.getNewDiap(100, random.nextInt(101), 1)` plus one, so it can never be zero. Each tick then adds `min` to `cur` until `cur >= max` and `state` resets. So `min` is a step size, not a minimum, and calling it `min` next to `max` suggests a range that does not exist. I'm renaming it to `step` in the declaration, in `newIterat`, in the increment, and in the comment about the +1 guard. The `Rays` class has the same confusion, where `min`/`inci` are really a remaining life and its decrement, so it gets matching renames.

This is a pure rename. The initial value of 2, the +1 guard and the `cur >= max` check all stay as they are. I still need to confirm that nothing outside these classes reads the old field names, since they are package-visible. Checking that the step stays at least 1 and that the reset timing is the same is enough to pin behaviour.